The page-image loading helpers in BitmapLoader open a FileInputStream on the page file, and they never close it. This happens on success and on every failure path. The methods are getDecryptedBitmap with options, getDecryptedBitmap without options, and getBitmapWidth. Each page read therefore leaks a file descriptor until garbage collection happens to reclaim it. When someone pages quickly through a large issue, the app can run out of descriptors or hold files open longer than it should. Every one of these methods should release its file handle before returning, whatever the outcome. Their current behaviour of logging failures and returning null or 0 should stay as it is.

Each of the three methods declares a local FileInputStream without initialising it and assigns it inside the try. The stream is then wrapped, probably through EncryptionInputStream, and handed to BitmapFactory. Nothing closes fis afterwards. The catches handle FileNotFoundException, plus OutOfMemoryError in the two bitmap methods. They log and leave the return value at null or 0, so the stream is simply abandoned on every path.

I'll give each method a finally block that closes fis whenever it is non-null. That means initialising the local to null so the compiler accepts its use in finally. A close() failure gets caught as IOException and logged with LOG_TAG, in the same log-and-continue style the class already uses, which keeps the contract of returning null or 0. I considered try-with-resources, but it depends on the project's minimum API level, which I'd still need to check. A plain finally works everywhere and matches the existing structure. Closing fis should be enough as long as EncryptionInputStream holds no resources of its own. That is worth a look, and if it does, I'd close the outer wrapper instead. Should the constructor throw FileNotFoundException, fis stays null and the null guard skips the close. If an OutOfMemoryError occurs mid-decode, the stream still gets closed.

A test should open a page through each method and then confirm the file is no longer held open. One way is to count open descriptors before and after several hundred calls. The test should also cover the missing-file path, checking that it still returns null or 0 without any new exception. The bitmap or width returned on success should be unchanged. The download manager work going in alongside this is unrelated to these streams.